Sharing a video to the friend-circle (timeline) from the video list on the share-house detail screen goes straight to the share, even when storage write permission is missing. Sharing to a chat already asks first. The timeline path should do the same, since the video has to be downloaded before it can be shared.

In ShareHouseDetailActivity, the friend-circle button in the list popup dismisses the popup and calls shareVideoFromList(bean, 1) with no check. The chat path asks for WRITE_EXTERNAL_STORAGE first and starts the download once the permission is granted. Without the permission the timeline share probably fails partway through the download. I'll do what the chat path does: if EasyPermissions.hasPermissions is true, share right away. Otherwise keep the bean in mVideoBean and request the permission through a PermissionRequest with request code 302, using the same rationale and button texts. I still need to check that the permission-granted callback handles 302 and calls shareVideoFromList with type 1 for the stored bean, and not the chat type.

In ShareTest I'll extend the existing grant-then-share test. After the chat share succeeds, the test revokes storage again, clicks the image of the row at index 1 and then the friend-circle button. It then asserts that a new permission request was made, not the earlier one, and that its request code is 302.